The quick collection screen has three problems. When the init response supplies a default bank card, the card view shows without a bank name, because the card carries no name of its own. Submitting can go wrong when the user limit has not arrived with the init response, even though the transaction bounds have. The amount that is sent, and used in the encrypted check value, can differ from the amount in the field that was just validated. The screen should show the card's bank name, refuse submission until all limits are known, and always send the amount that was validated.

When the init response includes a bank card, the handler copies cardNo, cardSeq and cardHolder into fields and calls showBankCardView, but it never sets bankName. The card entity has no bank name, only an orgNo. So the view probably renders an empty or stale name. The app already holds a bank list through BankListEntity.getBankList(), and each BankListBean pairs an orgNo with a bank name. I will search that list for the entry whose orgNo matches the card's and take its name. I start from a fresh BankListBean so that a missing match leaves bankName as whatever an empty bean returns, probably null, instead of throwing. I compare with bean.getOrgNo().equals(bankCard.getOrgNo()), so a null orgNo from the card just fails to match. A list entry with a null orgNo would still throw, and whether the list is always filled at this point still needs a look.

The validation guard only checks minTransAmount and maxTransAmount before building BigDecimals and comparing. The comment says submission is refused as unavailable until the init values arrive. userLimit also comes from that response and is probably used further down in the same check. If it is missing, that use would fail. Adding userLimit to the same null guard keeps the existing refusal path, so the user gets the same "unavailable" handling instead of a crash or a meaningless comparison. The alternative of defaulting userLimit to some value would invent a limit the server never sent, so I prefer refusing.

The amount problem is a split source of truth. Validation reads amountEdit's text, but startQuickReceive sends the amount field, which only the money keyboard's convert callback updates. If the field text changes any other way, for example by clearing or by being set programmatically, the validated number and the sent number diverge. The encrypted check value would then be built on the unvalidated amount as well. I could try to hook every path that changes the text, but that is fragile. Re-reading amountEdit's text at the top of startQuickReceive is simpler. It must come before the check value is computed, because that value joins login ID, card sequence, amount and transaction type, and its comment says it must match the request fields. I will keep the callback's assignment, since it does no harm, and update both comments so they describe where amount now comes from.

Nothing else needs to change. The new imports for BankListBean and BankListEntity are the only supporting edits. MoneyUtil.toRequest still takes the string as before. The submit path reads the field after validation has parsed that same text, so the value it gets is already parseable.

A test should check three things. A card whose orgNo is in the bank list should display that bank's name, and an unmatched orgNo should leave the name empty without crashing. An init response missing userLimit should make submission report unavailable. If the field text is changed without using the keyboard, both the request's transAmount and the check value should follow the field.